The Robolectric UI tests for collections (detail, comments, settings) each repeat the same signed-in launch boilerplate. They also each carry their own private copy of a recursive view-search helper, so every fix to this plumbing has to be made in several places. These tests should share one way to open a tab as a given person and one view-search helper. The tests' behaviour should stay the same.

Right now `openCollection` in CollectionDetailTest calls `driver.signIn(person)`, then `driver.launch()`, then `main.openTab(Tab.WORKSPACE, null)`. At the bottom of the class sits a private `View.find` extension that walks the hierarchy depth-first and returns the first view matching the predicate. CollectionCommentsTest and CollectionSettingsTest have the same three-step setup and a line-for-line copy of `find`. The shared test package already exports `texts` and `visible`, so putting `find` there as a top-level extension is the consistent choice. The alternatives would be a base test class or leaving the copies in place, and both keep the duplication. For the setup I give `AppDriver` an `openTab(tab, personId)` that signs in, launches and opens the tab, then returns the `MainActivity`.

Each caller then imports `com.cydevex.compass.testing.find` and drops its private copy. Files that no longer use `ViewGroup` also drop that import. The shared `find` has to keep the same order and semantics as the copies: self first, then children by index, first non-null result wins. The card lookups and their `waitUntil` checks on "Beach houses" should behave exactly as before. The existing assertions already pin that down, so they should pass without any changes.